When a CR SAV is saved and its PDF cannot be written, for example because a folder already holds the PDF's name, the error is only printed. The save looks successful while a partial or empty file remains. The user should be told that saving the PDF failed.

In PdfCrSav the document is built in a try block that creates a SevenManagedDocument at nom_fichier_a_create and reads the dossier's FichierXml. A finally block then closes mDocument if it is non-null. Both the main catch and the close catch only call printStackTrace. The caller therefore never learns that the write failed, and the comment admits a partly written or empty file can be left behind. I want the failure to reach whoever calls PdfCrSav, so it can report the problem to the user. In both catches I'll rethrow the exception wrapped in an IllegalStateException, which keeps the cause and needs no checked-exception changes on the caller side. I'll update the comment to match.

The caller probably already catches exceptions and shows a toast built from the exception's class name. That still needs a look. One subtlety: if the close also fails, its exception replaces the earlier one. Either way the caller gets an IllegalStateException. The test makes a directory where the next CR's PDF would go, saves, and checks for the toast "Problème - IllegalStateException - Fiche Ecart  : Enregistrement fichier pdf".